Several UI tests drive the date-and-time picker dialog by hand. Each one finds the DatePicker and TimePicker in the dialog, sets the date, hour and minute, presses the positive button and idles the main looper. The steps are copied from test to test and have already drifted. One route planner test sets only the hour. Choosing a moment in the picker should take one shared, consistent step, so that the tests stay short and agree with each other.

Today theDeparturePickerReloadsForThePickedTimeAndNow in HomeActivityTest fetches the latest AlertDialog, looks up the DatePicker and TimePicker through Home.find on the decor view, calls updateDate, setHour(8) and setMinute(7), clicks BUTTON_POSITIVE and idles the main looper. RoutePlannerActivityTest repeats the same steps twice with fully qualified names. Its "earlier" case never sets the minute. I want one helper in the shared Home test utility, pick(picker, when), that takes a Calendar and sets year, month, day, hour and minute from it, then confirms and idles. A Calendar fits because each caller already builds one to hold the target moment. Passing separate fields would only reintroduce the duplication.

In the home test I set 8:07 on the tomorrow calendar before calling pick. The existing assertion then sets the minute to 5 and checks the date_title text, so the 8:05 expectation stays as it is. The DatePicker and TimePicker imports become unused there and can go. The "earlier" route planner case will now also set the minute, taken from the current time. That should match what the picker probably already shows, but the test still needs a check that it passes. The "later" case keeps its RadioGroup selection before pick. The helper should stay limited to the pickers and the confirm button, so that callers still handle mode selection themselves.